In SurdFragment, the surd-formatting helper holds the square-root character (U+221A) in a local named `uni`. Its doc comment even says "uni followed by 5", which reads badly. Rename it so readers see at once that it is the root sign, and keep the output unchanged.

formatSurd takes a coefficient and a radicand. If the radicand is 1 it returns just the coefficient. If the coefficient is 1 it returns the root character followed by the radicand. Otherwise it returns the coefficient, the root character and the radicand, in that order. The character is built from 0x221A and kept in a final char called `uni`. That name is unclear; it probably only means "unicode", and it tells nothing about its role. The Javadoc then repeats the name, so the doc for (1, 5) describes the output as "uni" followed by "5".

I'm renaming the local to `rootSign` and changing the comment to say "the root sign". I'm keeping it a local rather than moving it into a class constant, because only this method uses it. The change is purely cosmetic: the char value, the branch order and how each branch builds its string all stay the same. A test for (3, 1), (1, 5) and a case like (2, 3) should still produce "3", "√5" and "2√3".